If a newer version arrives from the update server after the user has already gone from the menu to the map screen, accepting the update prompt crashes the app. The download finishes, but the app then assumes it is still on the menu. The update should install from whichever screen is open, the map included. It should close the menu's progress dialog only when the menu is the screen showing.

When the update task finishes downloading, UpdateApp starts the installer intent through App.current_activity and then casts that activity to MenuActivity to call doneProgress(). That works when the prompt is accepted on the menu. But the version check is asynchronous. If the map opens before the answer comes, the prompt appears over MapActivity, and the cast throws a ClassCastException after the installer has already been started. The smallest fix is to guard the cast with an instanceof check, so only the menu's progress dialog is closed. I'll also update the class comment. Starting the installer already goes through App.current_activity, so it needs no change. I'd rather not route the update back to the menu, because the user may never return there.

In ServersTest, after the existing menu case, I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list while opening the map. Then I restore the executor and run the queued tasks, so the version arrives late. The test waits for a new dialog, different from the earlier prompt, and clicks its positive button. It then asserts that the map starts an activity typed application/vnd.android.package-archive.